In the saved articles list (the "my collect" articles tab), only the first page ever appears. When a user has more saved articles than fit on one page and scrolls to the bottom, the load-more request runs, but nothing new shows up below the first page. The list should grow with each later page, showing the extra articles under the ones already there with no duplicates. Anyone with a long list of saved articles currently cannot reach the older ones. A regression test should cover this.

In HomeSearchHolder8, the load-more branch of the response callback appends the new page, mDatas1, to mDatas and then calls notifyDataSetChanged on mKnowAdapter. mKnowAdapter is a BaseQuickAdapter, which renders from its own data list. The symptom suggests that list is probably not the same object as mDatas. If so, adding to mDatas and refreshing only redraws the old rows, and the second page never reaches the RecyclerView.

The fix that matches the adapter is to hand the new page to mKnowAdapter.addData(mDatas1). That puts the items into the list the adapter actually draws and sends an insert notification at the right position. I'll keep mDatas.addAll, because other code in the holder probably reads mDatas for clicks or paging. The alternative is to make the adapter share mDatas through its setup call, but that touches the first-page path and the refresh path too. Before settling on this, I still need to confirm that mDatas really is a separate list. If it were the adapter's own list, addData would add every item twice.

The test should run the real holder against the fake server. It seeds eleven saved articles for one user, using ids other than 3 and 5, because other tests count the favourites on those two. It attaches the holder to a FrameLayout in a bare Activity and calls loadData. Then it waits for the RecyclerView to show 10 rows, triggers autoLoadMore on the SmartRefreshLayout, and waits for exactly 11. The exact count matters: it catches both failures, a missing second page and a duplicated one.